On the order rating screen, a customer's rating for the store, the shipping or the products is never saved. The stepper therefore cannot treat a step as rated or move on to the next one. Each step's rating should reach the store, be kept on the loaded order, and advance the screen.

OrderDetailsRating currently holds store, shipping and each ProductRating's feedback as read-only values. Once the screen loads, nothing can mark a part as rated. ProductRating has only a Float rating that comes from the server, so there is nowhere to keep the star count a customer picks for a product before it is sent. I am adding a sendRating call in the view model. It builds the body for the current step and, on success, writes the result back into the loaded object so the stepper sees that part as done. For that, store, shipping and feedback need to become var, and ProductRating needs a new var rate: Int that defaults to 0. I prefer mutating the loaded object over rebuilding it with copy and re-emitting, because the screen probably already holds this instance.

There are some edge cases. If store is null, it should still end up non-null after success, but a null shipping stays null because it is only copied when present. Setting feedback to an empty string marks a product as rated even when no text was entered. Products with rate 0 are still sent, so the rating UI probably needs a look to make sure an unrated product cannot be submitted. A test should check that each step posts the right key and that, after success, the matching part is filled in and the screen advances.